On the picking-by-box screen, if I tap a split line, pick "Remove All" in the dialog and then cancel, the next dialog still shows "Remove" preselected. Pressing YES then wipes every line for the truck order instead of just the tapped one. Deleting more than intended is serious here. The same screen has other loose ends. It crashes when the server returns no printers. When the split table comes back empty, the old rows stay on screen. Each background request leaves its worker thread running after it finishes. All of these should be fixed.

The delete dialog in DeletDialog preselects "Remove" in its single-choice list. The YES handler branches on the field singlestate: true deletes the tapped row by its RID, false deletes every row for the truck order. Nothing resets that field when a new dialog opens. The existing comment even says it "keeps the last choice across dialogs". So if the user clicks "Remove All" and then backs out, singlestate stays false. The next dialog looks like it is on "Remove", but YES performs a full delete. The fix is to set singlestate to true at the top of DeletDialog, so the field always matches the preselected item. I'd rather do that than reset it in the cancel handler, because cancel is not the only way a dialog can go away. Resetting at open covers dismissal by back press or tapping outside as well. I'll update the comment in the YES handler so it describes the new behaviour.

The background work is done by Thread subclasses. Each one fetches JSON, posts a Message to a handler, and then calls Looper.loop(). Those threads probably call Looper.prepare() first. Nothing ever quits their loopers, so every scan, list refresh or print lookup leaves a thread blocked in loop() for good. The workers never need to receive messages themselves, so the simplest fix is to call Looper.myLooper().quit() just before Looper.loop(). The loop then returns at once and the thread ends. Removing the loop calls outright would also work. But the threads may rely on having a looper while the CommonMethods calls run, for example if a Toast or Handler gets created on them. That still needs a look, so quitting keeps the prepared looper and lets the run method finish. I'll apply this to every worker on the screen, not just one, because they all share the pattern.

The printer-list handler for arg1 1000 calls printlist.get(0) without checking. The comment already admits it throws when "Datas" is empty. I'll guard it with a size check, so an empty list leaves the current Print value as it is. The adapter is still built from the empty list, and the spinner still gets its listener. The spinner then shows nothing and no printer is quietly picked.

When the T1 table reports Rows "0" in its first entry, the split-list handler skips building anything. The ListView keeps whatever adapter it had, and this matters right after a delete: removing the last line would leave it visible. I'll add an else branch that sets a SplitAdapter over a new empty ArrayList on pickingbybox_Split_List, so the list really clears. I'll change the comment there to match. The T2 branch stays as it is.

Some edge cases. array1.getJSONObject(0) still assumes T1 has at least one entry, and I'm not changing that. Quitting a looper that has already posted to the main-thread handler doesn't affect that message, because the handler belongs to the UI looper, not the worker's. Single delete still depends on the RID of the split passed in, which is unchanged.

The test should reproduce the exact sequence. Scan a package and its part, then enter carton quantity twice to get two split lines, and open the split list. Tap the first row, choose "Remove All", then press the negative button. Tap the row again and press YES with the default selection. Then assert that exactly one line remains in the split table for that package, and that it is still one after things settle. That way a late full delete would fail the test.